In the settings menu code, the loops that add style openers for the leaderboards and podiums pages use a loop variable named `s1`. Nearby there is also an `s`, so the name says nothing and is easy to misread. Readers should be able to tell at a glance that the loop walks over style names. Behaviour must not change.

In `Options`, two settings pages build their option lists. One is for leaderboards and one is for podiums. Each iterates `styles(plugin, ...)` and adds an `opener` for every style name, prefixed "lbs:" or "pds:", while the list is still under a size cap. The cap is `l.size() < 9` for leaderboards and `l.size() < 8` for podiums. The loop variable is called `s1`, which I think exists only to avoid clashing with the `s` already in scope for `s.opts`. It reads like a second section object rather than a style name. Renaming it to `style` fixes that. It is a local name, so it cannot collide with `s` or `l`, and nothing outside the loop body refers to it. The same kind of cleanup is happening elsewhere, such as `ss` becoming `drivers` and `vv` becoming `version`, so this keeps things consistent.

I leave the size limits, the "lbs:"/"pds:" prefixes and the opener calls alone. Because nothing observable changes, no new test is needed. Compiling plus any existing check that the two pages list their styles is enough.